The dialog for changing the products in a combo goes wrong when the combo's groups are not numbered 0, 1, 2 and so on without gaps. If a group's key is missing, or the numbering starts above 0, some groups never appear. Because of the skipped groups, the choices can also be saved under the wrong group's key. Every group that has options should be shown, ordered by its key, and each pick should go back under that same group's key. Otherwise users cannot change some items, and a saved combo can end up with its products assigned to the wrong groups.

Today `showGroups` counts an index from 0 up to `options.size()` and calls `options.get(group)`, skipping any group that comes back null. That only works when the keys run 0 to size−1 with no gaps. With keys 1 and 2, the loop asks for 0 and 1. Key 0 is missing so it is skipped, key 2 is never reached, and only one group is shown.

There is a second problem on save. The save loop puts picks into the map under `group`, which is probably the position in `groupCheckBoxes` and `groupSizes`, not a combo key. Once a group has been skipped, positions and keys no longer match, so picks are stored under the wrong key.

I want to walk the map's real entries instead. A plain HashMap gives no reliable order, so I'll iterate a `TreeMap` copy to show groups sorted by key, which keeps the usual 0, 1, 2 order. Looping from 0 up to the largest key would also work. But it assumes keys are small and not negative, and it does pointless lookups, while sorting the entries needs neither assumption.

While building the views I'll record each shown group's key in a parallel list, `groupKeys`. Save then looks up `groupKeys.get(group)`, so position-indexed lists like `groupSizes` keep working and only the key written into `picks` changes. `groupKeys` must be cleared together with the other lists whenever the groups are rebuilt. A group whose option list is null is still skipped, and it gets no key recorded, so the lists stay the same length. The selected-products lookup already uses `group`, which now holds the real key, so current picks line up as well.

A test should cover three cases:
- Options keyed 1 and 2: both groups are shown, and the saved picks are keyed 1 and 2.
- Keys 0 and 2, with a null list under 1: two groups are shown, and the map is written back under keys 0 and 2.
- Ordinary keys 0..n−1: behaviour is unchanged.